Several problems on the brand home screen. Pressing Enter on a hardware or soft keyboard in the search box can open the search results twice. The Cancel button in the share sheet does nothing. The share link, title, thumbnail and description stay at whatever they were the first time the sheet opened, even after the page data reloads. The screen also stays subscribed to the event bus after it is closed. Wanted: one search per Enter press, a working Cancel, shares that match the current store data, and a clean unsubscribe when the screen is destroyed.

Right now the editor-action listener on mTvSearch accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press sends both a down and an up event, so both pass the check and the search bundle with goods_name gets built and launched twice. I'll keep the null check and the IME_ACTION_SEARCH path as they are. For the Enter case I'll also require ACTION_DOWN, so only the press counts. I'm not debouncing on a timestamp, because gating on ACTION_DOWN is simpler and covers the actual cause.

In showShareDialog, umWeb is built inside the `mDialog == null` block. That means mShareUrl, mGoodsName and mGoodsImge are read only on the first open, and later bindDataToView calls have no effect on what gets shared. The dialog can still be built once and reused. Only umWeb needs rebuilding, so I'll create the UMWeb before the null check on every call and leave the BottomSheetDialog setup lazy. I should check that the share buttons read the field umWeb when tapped and do not hold a reference taken at construction. If they kept a captured reference, rebuilding the field would not be enough. I'll also update the comment that describes the old capture-once behaviour.

The sheet's cancel view, tv_pop_share_cancle, already goes through onClick, but it falls into the default branch and nothing happens. I'll add a case for it that dismisses mDialog. mDialog cannot be null at that point, because the view only exists once the dialog has been built. onClick first calls mPopWindowUtils.hidePop() for every click, and that stays as it is.

The activity does not override onDestroy. It probably registers with EventBus earlier in its lifecycle, so it leaks as a subscriber. I'll add onDestroy, unregister there, then call super. I still need to check that registration always happens, and that BaseActivity does not unregister as well. Either case would make this call log a warning or run twice. Tests should pin down: one search launch per Enter keypress, Cancel closing the sheet, a reopened sheet sharing updated data after a reload, and no events delivered after the activity is destroyed.